The local variable names in AdminServlet's request handlers are cryptic or misleading, and that makes the code harder to follow. Examples are "jb" for the request body buffer, "iniData" and "sections" for a table's config section, "timeSlices" for a table's slice list, "sl" for a slice name, and "instanceNode" for the instance name. I'd like these renamed so each name says what the variable holds, applied the same way across the handlers. Behaviour must stay exactly the same: the same JSON output, the same error messages, the same parsing.

In AdminServlet, several handlers do the same few things with names that don't match what the variables hold. saveSettings, saveDbSettings and saveTabConfig each read the request body line by line into a StringBuffer called "jb", which is probably a leftover from "json buffer". They then hand its string to JsonUtil.parseList or JsonUtil.parseMap. The slice-query handler and the handler after it fetch a table's section from Settings.getConfig() under ConfigGroup.TABLES into "iniData". The one that creates a job stores the same kind of lookup in "sections", even though it is a single section. "timeSlices" holds whatever Settings.getStats().getSlices(tabName) returns, and nothing in these lines says the slices are time-based. "sl" is a slice's "sliceName" value. "instanceNode" holds ConfigGroup.INSTANCE_NAME.

Nothing is broken at runtime. The trouble is readability: the same concept goes by different names in neighbouring methods, and some names point the wrong way. I'll rename to "body" for the request buffer, "tableConfig" for the per-table section map, "tableSlices" for the slice list, "sliceName" for the chosen slice name, and "instanceName" for the instance value. That last one also matches the "instanceName" JSON key already written in the status output, so the variable and the field line up.

I'm choosing plain local renames over pulling the repeated body-reading loop into a helper or changing StringBuffer to StringBuilder. Both would be reasonable, but they change structure, and I want this step to carry no behavioural risk at all. One name needs care. saveTabConfig already has a local called "tableConfig", the HashMap it builds from inpData. I'm not using that name in saveTabConfig, only in the handlers that read a section from ConfigGroup.TABLES, so the two don't clash. I'll still check each method's scope to make sure no new name shadows or collides with an existing local or parameter. I also need to confirm the slice handler has no other variable called "sliceName", since the string key "sliceName" is used there on purpose.

Every reference has to move with its declaration. In the slice handler that means the null check, the lookups of "pkey" and "partition_folder", the bounds check (tableSlices.size() - 1) < slice, the size inside the error message, and the sliceName argument passed to SqlBuilder.buildSliceQuery. In the next handler, the null check and the "pkey" lookup change. In the status handler, both uses of the name inside the instanceName ternary change. String literals, including JSON keys and error texts such as "not found in Ingest", stay exactly as they are, and so does the argument order to buildSliceQuery.

These are local variables, so no other file refers to them and no callers need updating. The method signatures don't change either. The compiler will catch any reference I miss, which is the main safety net here.

For tests, the goal is to pin down that nothing observable changes. Posting a JSON body to saveSettings, saveDbSettings and saveTabConfig should still parse and save as before. The slice-query handler should still return the same SQL for a valid slice and the same error JSON when the slice index is out of range or the table has no config section. The status output should still send null for instanceName when the value is empty, and the value with "_XL" appended otherwise.